On the pending-customer review screen, approving or rejecting a customer, and pulling down to refresh, can reload the wrong page after the user has scrolled and loaded more. The list is replaced with a later page instead of starting from the top, so entries seem to vanish. After any of these actions the list should always show page 1 again.

The fragment keeps a load-more page counter in `type`. It starts at 1 and, per its comment, is only ever increased. Pull-to-refresh sets `refreshType = 1` and calls `service(1)`, but `type` stays at whatever page load-more last reached, so the next load-more asks for the wrong page. The two action callbacks are worse. After showing the server reply as a toast they set `refreshType=1` and call `service(type)`. A replace-style refresh therefore loads the current high page number and wipes out page 1. The fix is to treat page 1 as the single reset point. In the refresh handler and in both action callbacks I set `type = 1`, and in the two callbacks I call `service(1)` explicitly instead of passing `type` through.

I'm probably assuming that load-more increments `type` before it fetches, so resetting it to 1 makes the next load-more fetch page 2. I still need to check that against the load-more handler. The comments on the field and on the callback should say the counter now resets. A test should scroll to page 3, approve an entry, and check that page 1 is requested and replaces the list, and that the next load-more asks for page 2.